The download-status callback on StatusCallback is named resolveThemeColor. It has nothing to do with theme colors. It receives the HTTP status after a feed download finishes. The misleading name confuses readers of every activity and listener that handles download results. The callback should carry a name that says what it does.

In LibraryBookDetails, resolveThemeColor takes an httpStatus. When it is 200 it checks whether detailsData is empty and updates visibility. The DownloadTask built for the library lookup delivers its result there, and a comment beside that task names the method. The same misnaming recurs across the app, in Directory, EventRepository, the weather listeners and the many empty implementations. Some parameters are even called themeColor, which makes it worse. The cause is the method name on the StatusCallback interface, so I rename that method itself to onStatus. I don't add a forwarding alias, because that would leave two names for one event.

Since the interface signature changes, every implementer has to change in the same step or the build breaks. So do direct callers, such as EmergencyDirectory calling the method with SC_OK on its reuse path, and the comments that name the method. Where DownloadTask invokes the callback also still needs checking. Behavior must stay identical. A test should confirm that a 200 with empty details still takes the same branch.